In the player/friend popup menu, most entries ("Xem chi tiết", "Cập nhật", "Xoá", "Chuyển win", "Thêm bạn", "Góp ý") run handlers that do not match their labels, so players get the wrong behaviour. Each entry should do what its label says, without changing "Gửi tin nhắn".

The menu builds seven labels and an actions array of the same length, but slots 0, 1 and 3–6 hold generic handlers (RefreshListAction, RefreshFieldAction, SendRequestAction, ShowOwnerAction, OpenEmptyScreenAction, OpenNewScreenAction) that do not match the labels. Only slot 2, OpenSelectedScreenAction, looks right, so I leave it alone. The friend-specific actions already exist, but they take a FriendMenu owner. I am retargeting them to PlayerMenuAction rather than writing new handlers, because they already do the right work. SendFriendNameAction requests the selected friend's details. SendUserAction sends code 42 for the saved user. SendFriendEntryAction sends a type 13 packet holding a zero byte and the name, which is probably the delete. OpenOwnerScreenAction opens the owner's screen. OpenSearchAction opens AddFriendScreen. OpenComposeFromFriendsAction opens FeedbackScreen.

The order of the array has to match the labels exactly. PlayerMenuAction.getOwner still needs a look, and so does the owner's expanded, selectedIndex5 and showConfirm. Both name-based actions guard the empty friend list; SendFriendEntryAction shows "Danh sách rỗng" in that case. A test should check that each index dispatches its intended action and that an empty list does not throw.